In the picture-selection web page, tapping a link whose URL carries a "?t=" query but has no "#" fragment crashes the activity. The WebView should instead drop the "?t=" part and load the resulting URL, whether or not a fragment is present. This currently breaks navigation for those links.

Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, detect "?t=" in the URL. They rebuild it from the part before "?t=" plus the part starting at "#". When the URL has no "#", indexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, which probably takes down the activity on that navigation. The rebuild assumes every such URL ends in a hash route, and that is not guaranteed. The fix is to append the fragment only when the URL contains "#" and to append nothing otherwise. Everything from "?t=" up to the fragment is still dropped. I could use Uri parsing instead, but a plain guard keeps the existing string logic and changes nothing for URLs that already work.

Both overrides need the same guard, since either can be called depending on API level. One edge case remains: if "#" sits before "?t=", the current concatenation already does odd things, and I am leaving that as it is. A test should check that a URL with "?t=" and no "#" loads the prefix without throwing. It should also check that a URL with "?t=…#route" still becomes prefix plus "#route".